When I nudge a peak center twice in quick succession, the two nudges become a single undo step. If the first nudge stays inside the peak's transform window but the second pushes the peak out of it, the window is stretched to follow. Undoing that merged step returns the peak to its old center, but the stretched transform bound stays. Undo should restore the transform range exactly as it was before the first nudge.

AdjustPeakCenters tracks, per cluster, which transform limits it had to move, using belowLimit and aboveLimit. It also keeps savedBelowLimit and savedAboveLimit, which are probably the pre-stretch bounds that undo puts back. When a later command is merged into an earlier one, the merge copies the later command's belowLimit and aboveLimit entries for any index the earlier command did not already have. It does not copy the matching saved entries. So in the nudge-then-stretch case, the merged command knows a limit was moved but has no saved value for it, and undo cannot restore the bound.

The fix is to copy the saved entry alongside the limit entry, inside the same containsKey guard. For indices the earlier command already stretched, its own saved value is the true original, so it must win. That is exactly what the existing guard gives. Rebuilding saved bounds from the current compound at undo time would not work, because by then the range is already stretched. I should check that nothing else in the merge or undo path assumes the saved maps and limit maps can differ in keys.

The test selects cluster (1, 0) and applies the default transform windows. It then reads the tolerance range around 2.5 as the baseline. It converts AdjustTransform.tolerance from PPM to PTS and issues two drags through AdjustPeakCenters.fromDrag: first a tenth of that, then twice it. The final boolean appears to be what lets the second drag merge into the first. The test asserts the range changed, fires undo, waits for the center to return to 2.5, and checks the range equals the baseline.